Typing a new query while search results are already showing in the movies screen does not produce a real search. The changed query seems to be handled like a first search, so the list is not refreshed from the repository. A changed query should ask the repository afresh.

When the search field settles with a query of 2 or more characters, MoviesSearchTask sets act.searchActive, bumps requestCounter, and sets currentCategory to "__BUSCA__" plus the query before starting a kind 1 CategoryRefreshTask. The first query is meant to filter the category's already-loaded list. That path probably keys off act.pendingSearch somewhere else. When searchActive is already true, the loaded list has been replaced by earlier results, so filtering it again would only narrow old results. The second query then has to go to the repository.

The smallest fix is to clear act.pendingSearch to an empty string when searchActive is already true. I do this before setting the flag, so the refresh path treats the query as a repository search. I still need to check how the refresh task reads pendingSearch to confirm that an empty value means "don't filter locally". A short query still returns to the category and resets search state. I also update the class comment. A test should check that the first query filters locally and that a second, different query triggers a repository search.